When a tiny hopper is re-crafted through the hopper recipe, the result keeps only its Suck and Fast upgrades. Every other installed upgrade is lost. Players should get the same hopper back with all its upgrades intact, so re-crafting never throws away upgrades they already paid for.

In the HopperRecipe crafting result, I find the first hopper stack and check that it has a "Hopper" compound. I then build a new stack whose damage value is shifted by extra. The new "Hopper" compound is filled with exactly two booleans, "Suck" and "Fast", copied from the source. Any other flag stored on the item, such as liquid placing, sorting or pipe release, is dropped. Those flags appear as fields on TileEntityBasicTinyHopper. The cause is the hard-coded pair of keys.

Rather than list more keys by hand, I will loop over HopperType.getAllTypes() and copy each type's name key. This way a newly added type is carried over automatically. A flag missing from the source reads as false through n(), so older items produce an explicit false entry, which matches what the new crafting test expects from a fresh hopper. The stale comment needs updating. A test should craft with several flags set and assert that every type name survives, including the false ones.